The row checkbox logic in the onboarding request list adapter lives in an inline listener inside the bind code. That logic keeps the checked flags and the selected request ids in step. It cannot be called or unit-tested without inflating rows and toggling real views. I want that toggle behaviour reachable on its own, matching the sibling request list adapters, and with no change to what a toggle does.

Today the bind code attaches a lambda to `holder.select_checkbox`. The lambda captures `position`, writes `isChecked` into `checked_arraylist[position]`, and sets `checked_vcreq[position]` to `req_al[position]` when checked or to "" when unchecked. Because it is anonymous and closes over the bind scope, the only way to exercise it is to drive a real checkbox. The other request adapters are getting the same treatment, so doing it here keeps them consistent.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the adapter, the position, the nullable `CompoundButton` and the checked state, and the listener simply forwards to it. That needs the `CompoundButton` import. I'm putting it on the companion rather than using a plain member so that, like PlannedOT's `onCheckChanged`, it has the same callable shape across adapters. The call site passes `this@OBRequest_ListAdapter` explicitly, probably because the listener sits inside a nested scope where bare `this` could mean something else. `buttonView` goes unused. Position is still captured at bind time, as before. A test should pin down three things: checking stores `req_al[position]`, unchecking stores "", and other indices stay untouched.